The startup walkthrough test builds each screen and captures it, but when it reaches the home screen it only ever shows the first tab of the pager. The other tabs are never selected or rendered, so their content goes unexercised and unseen. The walkthrough should visit every home tab in turn, show each one, and leave the home screen on its first tab before it moves on.

Today the test builds each screen with Robolectric.buildActivity(...).setup(), calls settle(), then show(controller.get()), and then idles the main looper a second at a time while the screen's own timers run. For HomeActivity that means only the pager's initial page gets shown; tabs 1 onward are never selected or drawn. I want to select each later tab right after the first show and before the timer loop. HomeActivity already exposes viewPager, and I can read it directly. I prefer that to searching the view tree for a ViewPager, which would also catch nested pagers inside fragments.

Edge cases: the activity may not be a HomeActivity at all, or its adapter may still be null at that point, and in both cases I do nothing. I start at tab 1 because tab 0 has just been shown. I switch with setCurrentItem(tab, false) so no scroll animation needs to finish, then call settle() before show() so fragment transactions and layout complete. At the end I go back to tab 0 and settle, so the timer loop and any later navigation start from the same state as before. I need imports for ViewPager and HomeActivity. The test should confirm that every tab renders without throwing, and that the later redirect check still works after the pager is reset.